RadioPagerSync, which keeps a RadioGroup and a ViewPager in step, implements the page-change listener through a support-library interface named `bn`, with callbacks named `a` and `b`. Against the published support library this does not compile, and it is hard to read. The class should implement the public ViewPager page-change listener contract under its documented method names, and keep its current behaviour.

Right now the class declares `implements bn` and imports `android.support.v4.view.bn`. It overrides `a(int)` to select a page, `a(int, float, int)` for scroll progress and `b(int)` for scroll-state changes. These names are unclear and are not part of the public support library API. `ViewPager.OnPageChangeListener` declares `onPageSelected(int)`, `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)`, and those signatures line up with the three methods here. So the fix is a rename. I swap the interface for `ViewPager.OnPageChangeListener`, drop the `bn` import and rename the three overrides. The bodies stay the same: `onPageSelected` checks the radio button at that index, and the other two stay empty. `ViewPager` is already imported, so no new import is needed. I could also have subclassed SimpleOnPageChangeListener, but that would use up the single superclass slot, and the class already implements a second interface. Implementing the interface directly is simpler.

The `@Override` annotations make the compiler verify each rename. Wherever `setViewPager` registers this object on the pager probably needs a look, in case it calls a method with an unclear name, and the same goes for any other callers in the project that refer to `bn`. A test should swipe or set the current item and check that the matching RadioButton becomes checked. It should also check the reverse: a checked radio button moves the pager.